The background socket service is out of step with the rest of the app. It still refers to the old application-context field, the old network-monitor field and the old package for the event tracker, so it no longer fits the code around it. Its foreground notification is built without a small icon, which Android expects on every notification. Also, queueing for a game from the new game detail screen relies on the game queue manager hearing socket messages, and nothing makes sure it exists before the socket connects. The service should start cleanly, and queue events should reach the manager from the first connection.

Today `startWebSocketService` builds its intent and starts the service through `ZennoRioApplication.appContext`. `connectSocket` reads `NetworkMonitor.instance.connected`, and `EventTracker` is imported from `app.cloud.core.socket`. The other code now uses `ZennoRioApplication.instance`, `NetworkMonitor.INSTANCE` and `app.net.EventTracker`; `MainActivity` registers `NetworkMonitor.INSTANCE` and `GameQueueManager` reads `EventTracker.Holder.instance.socket`. I'll point the service at those same names. `MainActivity` now calls `startWebSocketService()` by name, so that entry point keeps its name. In `onCreate`, the notification passed to `startForeground` only sets default vibration. Android probably rejects or degrades a foreground notification with no small icon, so I'll give it `R.mipmap.ic_launcher`.

The more subtle need is ordering. `GameQueueManager` registers for the socket's messages when it is first touched. If the first reference comes from `GameDetailActivity`'s enter button, the socket may already be connected, and early messages could go to nobody. The simplest fix is to touch `GameQueueManager.instance` in the service's `onCreate`, after `EventBus.getDefault().register(this)` and before any connect. I prefer that to changing the manager's lazy init, because the service is the one place that controls when the socket connects. A comment will explain the otherwise pointless `getClass()` call.

Edge cases: `connectSocket` still returns early when offline, and `LoginStateEvent` or a later start command retries, so that path is unchanged. A test should start the service and check that the foreground notification has a small icon. It should also check that `GameQueueManager` receives a socket message delivered right after connect. The renamed references elsewhere still need a compile check across the project.